The shared click dispatcher no longer matches the screens it serves. The compressed-videos page now holds its own view binding, so kind 18 casts that binding to the wrong type and would fail. Several other kinds also call listeners with names or arguments those listeners no longer have: the similar-image tap, the select-all icon, the large-files long press and the video row action. I want every dispatcher kind to reach its current target with the arguments it expects, so these taps work again and the project builds.

Today kind 18 casts its target to MainScreenBinding. The compressed-videos fragment now builds and keeps a VdoCompressedBinding instead, so that cast would throw as soon as the preview is tapped. Kind 18 has to cast to the page's new binding type and import it. The VdoCompressedBinding class provides controlsLayout as another name for contentLayout, the play-controls overlay, so the preview-tap code that reads controlsLayout probably keeps working, but I still need to check that the rest of kind 18 only uses members that type has.

The other breaks are signature drift. The similar-image bean now lives in the model package and has a path, not an images list. So kind 2 should call showImage with that one path instead of onImagesSelected. The DorneNix item is now dornenix.FileItem. I am aliasing it to the old name so the bodies that use it stay as they are. In the select-all kind, the binding's icon is now named allCheckIv. The icon still shows checked or unchecked from the fragment's own flipped allChecked flag, as before.

For kind 12, the large-files long-press listener now takes the item and its position. I could store the position on the item, but the adapter's currentList is the source of truth. So I pass currentList.indexOf(item). If the item is not in the list, that gives -1, and the listener should tolerate it. For kind 16, the row action now needs the data's path, not the normal field. onItemAction's declared type does not line up with what I pass, so I cast it to a nullable function that takes one argument of type Any?. That is an unchecked cast, and I have to confirm every caller expects a path string. The comment above that call still says only model.data.normal is passed on. It now needs rewording to say the path is passed.

Tests should check these points. Tapping the compressed-video preview no longer throws. The similar-image tap opens the single path. A long press passes the right index. The select-all icon swaps between its two drawables as allChecked flips.